The Robolectric end-to-end tests each carry their own private copies of the same small helpers. Each has its own way to tap a view and let the main looper run, read a TextView's text by id, open a home-screen tab, read the message of the current dialog, and wait for a refusal dialog. The copies already differ in name and shape, and a fix made in one does not reach the others. I want these actions to live once in the shared test driver so that the money, profile and mall tests drive the app the same way.

The shared driver currently offers a launch helper, waitFor, next, and texts(Activity), which walks the decor view. Everything else sits in the test classes. MoneyTest has private texts(View), text(View, id), tap(View root, int id) and refusal(Dialog). Its tap comment explains the need to idle the main looper: butterknife drops a click until the one before it has been handled. ProfileTest calls tab, text on a Fragment, and dialogText, which are probably private helpers of its own. MallTest uses a local click. So the same three or four actions exist in several variants.

I'll move them into the driver and keep their signatures simple. tap takes the View itself rather than a root and an id, so callers write findViewById at the call site. That works equally for decor views, fragment views and popups. text takes a root View, plus an Activity overload that uses the decor view. ProfileTest then passes my.getView() instead of the fragment. texts(Activity) delegates to a new texts(View) so that MoneyTest can drop its own walker. Its copy skipped views that aren't VISIBLE, and I still need to check that the driver's collect filters the same way, or MoneyTest's assertions may change. refusal moves over unchanged. It waits until the latest dialog differs from the one passed in and has an android.R.id.message view, then returns that text.

For reading dialogs without a "before" reference, dialogMessage returns null when there is no latest dialog, when it isn't showing, or when it has no message view. This lets waitFor poll it safely while the dialog is still appearing, instead of throwing. tab taps the child at the given index of linear_tab_HomeActivity. It then waits until the support fragment manager holds a fragment tagged "tab" plus the index and that fragment has a view. Callers can call getView() right away. ProfileTest uses indices 3 and 6, so the tag scheme needs to hold for those. The driver needs imports for Dialog, ShadowDialog, Fragment and FragmentActivity.

Callers then need updating. MoneyTest's withdraw switches to tap(v.findViewById(...)), MallTest's clicks become AppDriver.tap, and ProfileTest imports the shared helpers and drops its private ones. The existing suites are the check. The login-failure, real-name and withdrawal-refusal flows should still see their dialog texts, and the tab-based profile tests should still find 张明 and the 实名 status.